The SD-card permission checker no longer fits the rest of the permission module. It still uses the old grant/denial recorder, the old string lookup, and the old base-class names for the tips card, the settings jump and the dialog's positive button. The other checkers now share one reporting path and one set of helpers. Bring the SD-card checker in line so it builds against the shared base class and reports its outcomes like the others, still with type 4. The callback order and the denial dialog's behaviour should stay as they are.

Right now SdCardPermission logs a grant or denial through PermissionRecorder's recordGranted and recordDenied with type 4. It shows the request tips with showRequestDescDialog, reads button labels with getResString, and in the denial dialog passes a Runnable as positiveListener that calls openPermissionSettings. The module is settling on one reporter, PermissionReporter, with reportGranted and reportDenied. That reporter sends tech_permission_granted or tech_permission_denied events carrying type, scene and request_code. The shared base class, AbsPermission, offers showPermissionDesc for the tips card, and its showPermissionDialog probably takes Kotlin function parameters. PhoneInfoPermission has already moved to getString2 and goToPermissionSetting, so this checker is the odd one out.

I'll switch each call to the new name and keep everything else: type 4, the same titles and contents from PermissionTexts, and the not_open and go_open labels, now read through getString2. The dialog's positive parameter is now positiveAction, a function. I could rewrite goOpenAction as a lambda, as PhoneInfoPermission does, but passing goOpenAction::run is a smaller change and keeps the Runnable that the existing comment describes. The settings jump still gets the same activity, permission and callback.

The comments say a denial reaches the callback before the dialog appears, and that a null callback only skips that notice while the dialog still shows. I need to keep that. A test should check that a grant reports a granted event with type 4 and then calls onGranted. It should check that a denial reports a denied event with type 4, calls onDenied before the dialog, and still shows the dialog when the callback is null. It should also check that the positive button opens settings with the original callback. I still need to look for any other users of PermissionRecorder and getResString before they can go.